The picture cell's code that builds a floating copy of itself does not compile against the nullable view lookups it now faces. This is part of getting the app to build and start under a test runtime. The copy should behave as before: mirror the collection and new-tag visibility, hide the animation, show the loaded bitmap or the current drawable, and keep the scale type.

In PictureHolder, once the timestamp tag still matches, the code inflates item_picture with no parent. It then looks up collection, new_tag, lottie and img on the inflated view and sets properties on them directly: it copies the two tag visibilities, sets lottie to GONE, and gives img either the bitmap from ImageLoader.loadBitmap or imgView's current drawable, plus imgView's scaleType. The lookups go through findViewById, which Kotlin probably sees as nullable in the SDK we compile against. Assigning to visibility or calling setImageBitmap on that result is then rejected. The same push that makes App call FirebaseApp.initializeApp for a runtime without providers needs this file to build.

I will assert non-null at each lookup rather than use safe calls. A safe call would quietly skip a view that item_picture is supposed to contain and leave the copy looking wrong with no error. With an assertion, a missing ID fails at once with a clear exception. I could also look up img once into a local, but I am keeping the change to the nullability fix so the behaviour stays the same. A test should inflate the copy with a matching tag and check that the visibilities are mirrored, lottie is GONE, the scale type matches, and the drawable falls back when no bitmap loads.